The task dispatcher in DataSyncTask picks what to do from bare numbers such as 64, 256, 16384 and 262144. These codes are meant to match the task types defined on DataDaemonTaskResult. Nothing ties the two together, so a renumbering or a typo would silently send a request to the wrong branch. The dispatcher should refer to the shared task-type definitions, with no change in behaviour.

Today doInBackground falls back to a hard-coded 64 when no parameters arrive. Otherwise it parses the first parameter and switches on literal integers: 256 for an attachment download, 16384 for fetching the last metadata, 262144 for syncing data by id, plus others such as 65536. DataDaemonTaskResult already carries named task types like TASK_DATA_SYNC, TASK_ATTS_DOWN, TASK_META_LAST and TASK_DATA_SYNCWITHID. I want the default and these case labels to use those names, so the sender and the receiver share one source of truth.

Keeping a local table of numbers would only repeat the drift problem, so I reference the existing fields directly. Because they become case labels in a switch on an unboxed Integer, they must be compile-time constant ints, meaning static final primitives with constant initialisers. I need to confirm that, and that each one really equals the literal it replaces, probably 64, 256, 16384 and 262144. Any mismatch would reroute requests. The remaining literal cases, 65536 among them, still need a look to see whether matching names exist. The parsing and the taskParams length checks stay as they are.

A test should send each numeric code, and also no parameters, and check that the expected syncer method is called. For example, requestAttachment should get the id and name, and the empty case should default to the data-sync branch.